The ECG and BP tests each carry their own copy of the same loop, which finds the min and max over the first 300 points of a drawn trace to check that it shows real signal. Consolidate this into one shared place so both tests check traces the same way and are easier to read.

Right now EcgTest walks view.y over indices 0 to 299, tracks the min and max, and asserts that max - min > 20. BpTest does the identical walk over ppgView.y and asserts the range is > 100. Only the array, the threshold and the assertion message differ, so the duplication is pure noise. Both tests extend AppTest, which already holds shared helpers such as imageOf, so a protected static helper there that returns the span of the first 300 points fits naturally. I'm keeping the thresholds and assertion messages in each test, because they are what the tests actually check.

The helper keeps the exact semantics: it starts from Float.MAX_VALUE and -Float.MAX_VALUE, uses a fixed bound of 300, and will throw if an array is shorter, just as the loops would today. I won't generalise it to y.length, since that could change what gets measured if the views' arrays are longer than 300. No new test is needed. The existing ECG and BP assertions should still pass unchanged, which confirms the refactor.